The initialization code in AvailabilityChartView sets its text paints and default text color with bare magic numbers: a flag value of 1 for each TextPaint and -16777216 as the fallback color. Anyone reading it has to work out what those numbers mean. The code should say what it means, anti-aliased text and black as the default color, and it must render exactly as it does now.

Right now initAttributes creates three TextPaint objects, firstPaint, secondPaint and thirdPaint, and calls setFlags(1) on each. When no attribute is supplied, the text color falls back to a.getColor(0, -16777216). The value 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is 0xFF000000, which is opaque black and equals Color.BLACK. So the behavior is correct, but a reader cannot see that. I will replace the literals with the named framework constants, which means importing android.graphics.Color; Paint is already imported.

The values stay identical, so rendering does not change. I am keeping setFlags and not switching to the TextPaint(int flags) constructor, so the change stays a readability fix and nothing more. The styled-attribute indices 0, 2 and 3 are also bare numbers, but they probably map to generated R.styleable entries that need a separate look, so I am leaving them alone. A meaningful test would check that a view built without a text color attribute ends up with textColor equal to Color.BLACK and with anti-aliasing enabled on all three paints.